Error codes across the device-adding and configuration code are written as bare numbers such as 4081, 4032 and 4034. That makes failures hard to read and easy to mistype. Each should refer to its named constant in Code, without changing which value gets reported.

In MSCCreateChannelTimeoutReceiver, when the create-channel timeout broadcast matches, the code sets manager.step to CHANNEL_IS_CREATE and calls handleError with new MSmartError(4081). The number says nothing about its meaning. Similar magic values appear in ConfigureMSCDeviceManager, MSCGetA0InformationCallback, GetDeviceSubTypeManager, the JD write-ID callback and the multicast managers. Code already exposes getCodeMessage and probably named constants for these values. Using Code.ERROR_ADD_MSC_DEVICE here keeps this receiver matching the equivalent timeout handler in ConfigureMSCDeviceManager.

I need to import Code into this file. The important check is that each constant equals the literal it replaces: ERROR_ADD_MSC_DEVICE must be 4081, and ERROR_TCP_SEND_TIMEOUT must be 4032. That matters most where getErrorCode() is compared to decide whether to fall back to a default subtype or rescan, because a wrong value there would silently change the control flow. A test should assert that the channel timeout still yields error code 4081.